The data binding classes for our layouts pass the layout to inflate and bind as a bare integer, such as 2131558552 in FragmentPersonalDetailsDialogBinding. That number is only valid for one particular resource build. If resources are added or reordered, the ids shift, and these classes then inflate or bind the wrong layout, or fail the cast, with no compiler error. I want every binding entry point to refer to its own layout resource by name. The layout then follows the resource table automatically and stays readable.

At present FragmentPersonalDetailsDialogBinding hard-codes 2131558552 in three places. Two inflate overloads pass it to ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with a null parent and false. The bind overload passes it to bind(component, view, id) and casts the result to this binding type. The class comments already warn that the number must be changed everywhere at once. They also note that the cast assumes the number belongs to this layout. That warning is the underlying problem. The integer is a snapshot of whatever R assigned at one point and has no link to the layout name. Once the resource table changes, the binding quietly points at another layout.

The fix is to reference R.layout.fragment_personal_details_dialog in all three calls and to import com.jalnonia.breeze.R. I prefer this to a shared private constant holding the number. A constant would reduce the duplication but would still be a stale literal. The R field is resolved against the real resource table at build time. The inflate and bind semantics stay the same: the root and attach arguments and the null/false path are untouched.

The same treatment is needed in the other binding classes, including FragmentBookBinding, BenefitItemBinding, FragmentCreateMobileKeyBinding, FragmentEmailForReceiptBinding and FragmentNewPasswordBinding. Each gets the R import and its own layout name. I still need to check that every referenced layout file exists under that exact name. A test should inflate each binding, and bind an already inflated view, and confirm that the correct binding type comes back without a ClassCastException.